On the exported calendar overview, the colour legend can run off the page. When there are many distinct shifts, the legend keeps wrapping onto new lines below the bottom edge, so entries are silently clipped. The "+N weitere" hint then undercounts the missing entries, or has no room left on the page. The legend should stop at the page edge and keep space on its last line for the hint. The hint should report exactly how many entries were not drawn, so readers know the legend is incomplete.

Right now the legend takes up to MAX_LEGEND_ENTRIES unique entries and draws each one with forEach. When an item would cross the right edge it wraps to the next line, with no check against the canvas height. The remaining count is computed up front as uniqueEntries.size minus visible.size. So anything drawn below the page still counts as shown, and the "+N weitere" hint ignores it. With 30 entries on a short overview page, a single line fits, yet the hint would still say "+6 weitere".

I'll turn the loop into a plain for loop so I can break out of it. I'll also count the entries actually drawn and derive remaining from that count after the loop. There are two stop conditions. First, when wrapping would start a line below canvas.height, stop. Second, on the last line that fits, stop if the item plus room for the hint would exceed right. That second check is skipped for the final entry of uniqueEntries, since no hint follows it. For the reserved width I measure "+${uniqueEntries.size} weitere". The real remaining count can never be larger, so the reserve is always enough. I'd rather reserve on the last line than shrink the hint or drop it. The existing fallback that wraps the hint when it doesn't fit stays as it is.

A test should render a 900×1000 overview with 30 differently coloured entries on one day. It should then sample the bottom strip of the page and check that exactly the first N colours appear. N is the number of items that fit in the legend width minus the width of the "+30 weitere" text.